The meeting booking date step crashes when there are no open days to offer. The calendar strip builds its entries from the active slots. When that list is empty it still tries to show the first entry, and the screen fails. The calendar should instead come up with no days, and the header should stay as it is. Both ways of setting up the calendar need the same behaviour.

In CalendarView, both `initialize` and `initializeForSlots` build `calendarEntityList`, hand it to the adapter, set the layout manager, and then call `updateData(calendarEntityList[0])`. When `displayDays` is zero or less, or when `activeSlots` is empty, the list is empty, so indexing it throws. The existing comments already say this. The cause is the unconditional first-element access, not the list building. An empty strip is a legitimate state when a dealer has no open days.

I plan to replace the indexed access with `firstOrNull()?.let { updateData(it) }` in both methods. With no entry, the header is simply left untouched. I prefer this to an early return, because the adapter and layout manager still get wired up with the empty list. I also prefer it to throwing a clearer error, because callers shouldn't have to pre-check. The code comments describing the crash need updating to describe the new behaviour.

In the booking steps test, I'll build a CalendarView on a Robolectric activity and call `initializeForSlots(0, null, null, null, emptyList())`. The test should assert that `calendarEntityList` is empty and that no exception escapes.